The dialog in PermissionActivity that opens the app's details settings screen names that screen by a hard-coded action string. This is hard to read and easy to mistype. It should refer to the platform's named Settings action so the intent is clear and checked at compile time.

Right now the onClick handler in PermissionActivity builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT and a package: URI built from getPackageName(). The literal is the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant does not change behaviour. It only makes the code say what it means, and a typo becomes a compile error instead of a silent failure to open the screen. I need to import android.provider.Settings. The constant has existed since API 9, so it probably adds no version concern, but the project's minSdk is worth a quick look.

The same cleanup fits BaseActivity.hideKeyboard. It passes "input_method" to getSystemService and explains the value in a comment; Context.INPUT_METHOD_SERVICE makes that comment unnecessary. Nothing else here should move. For testing, a check that the settings intent's action and data are unchanged is enough.